The asset background picker opens an asset stream for each row it binds but never closes it. Scrolling through the list therefore leaks a file handle per bind. Each stream should be released once its drawable is decoded, and the thumbnails should look the same as they do now.

In onBindViewHolder, the adapter calls context.getAssets().open(filename) inline as an argument to Drawable.createFromResourceStream and sets the result on itemImage. The stream never gets a reference, so nothing can close it. Every bind, including rebinds of recycled rows, leaves one stream open. An IOException is only printed. The fix I want is a try-with-resources around the opened InputStream, passing that stream to createFromResourceStream. It closes the stream on both the normal path and the exception path, and the existing catch stays as it is. A manual finally block would do the same job but would need null checks. Decoding still happens on the main thread for every bind. Moving it off that thread is a separate, larger change, so I'll keep the comment accurate and state that the stream is now closed.

One edge case: if open throws, there is nothing to close, and the catch prints as before. It needs a new import of java.io.InputStream. A test should bind the same position repeatedly and check that every opened asset stream is closed afterwards. It should also check that the drawable is still set on itemImage.